The search results view still calls the old refresh helpers, whose names have changed in the shared recycler view code. It needs to use the current refresh API so the project builds again. The behaviour must stay the same: the spinner stops on both success and failure, and a refresh never overlaps a load or another refresh.

In SearchNewResultView, the data callback ends by calling finishRefresh() after adapter.notifyDataSetChanged(). That call stops the spinner on both the success and the failure path. onRefresh() returns early when isLoadingMore() or isRefreshingData() is true, and its short-circuit path posts a Handler runnable that calls finishRefresh() after 1000 ms. The refresh helpers are probably being renamed in the base class or nearby code, with finishRefresh becoming stopRefreshing and isRefreshingData becoming isRefreshing. If so, these call sites will no longer compile.

I only swap the names at the three call sites and leave the control flow alone. The overlap guard, setRefreshing(true), and the delayed stop all stay as they are. I still need to check that isRefreshing() reports the same state that isRefreshingData() did. If it only reflects the swipe widget's spinner, the guard could behave differently. A test should check that the spinner stops after both a successful and a failed load, that it stops after the delayed path, and that a second onRefresh during an active refresh does nothing.